The shared Robolectric test helpers only cover the gallery, so the photo editor (the red-eye fix) has no end-to-end tests. Tests need to open the editor on a simple picture of a face with a red pupil at a known spot and reach the editor's options menu. There is also a problem with waiting for the app to finish its work. The wait can decide the app is idle while the main thread still has messages queued, so a check can run before the screen has caught up. Editor tests need a wait they can rely on, and predictable pictures, so they can check real pixels.

Right now `settle()` loops until it has seen five quiet rounds in a row, capped at 1000 rounds. In each round it idles the main looper for 10 ms and then counts the round as busy only if the `AsyncTask` thread pool has an active thread or a queued task. The main looper does not enter the busy test at all. If a background task posts its result to the main thread, or the UI posts a follow-up message, a round can count as quiet with that message still pending. For the gallery this has probably been enough. The editor drives its work from touch events and progress dialogs, though, so I want the main looper to count too. I will take the busy reading before idling, so that any pending main-thread work marks the round busy and is then run by the same round's `idleFor`. A later round has to see everything empty before `quiet` starts climbing again. The five-round threshold and the 1000-round cap stay as they are.

Editor tests also need to reach the options menu. Robolectric has no real action bar to inflate into, so I will make a `RoboMenu` for the activity and call `onCreateOptionsMenu` on it, the way the platform would. I ignore the boolean it returns, and I do not call `onPrepareOptionsMenu`. If the editor toggles items there, a test would have to call it itself, which I should check in the activity.

For pictures, writing a PNG in code is better than checking in binary fixtures. The test then states the geometry: a skin-coloured background from `eraseColor` and a filled disc of a chosen colour at (x, y) with a given radius. PNG is lossless, so the pupil colour survives exactly and a test can compare pixels for equality. I will expose the skin and red-pupil colours as constants so tests and the helper share them. The disc loop does not clip to the bitmap, so a disc that runs past an edge would make `setPixel` throw. Callers must keep the pupil inside the image, and the editor test does: centre (150, 50), radius 6, in a 200×100 image.

The editor test should pin down several things. The opened picture is scaled to 320 pixels wide. The pupil's centre lands at (240, 80), where the pixel equals the red-pupil colour. After the pupil is dragged under the reticle and the reticle is tapped, `settle()` waits through the background fix so the result can be checked as dark, neutral pixels. I will also drop the stray blank line in the imports and add the `Menu` and `RoboMenu` imports.